SAML sign-in currently accepts an assertion that the identity provider issued for a different service provider, or for a different callback, as long as the signature and request ID check out. Such responses should be refused with a 400, and only assertions meant for this project and this sign-in should register or sign in the user.

Right now `BAASAuthProvider.of` hands `SAMLAssertion` a map holding only `samlRequestId`. `processSAML` checks the signature, InResponseTo and Conditions, but never the Recipient on SubjectConfirmationData or the Audience. I'll compare the Recipient with the callback address this sign-in used. The audience should match the configured entity ID, passed in from `credentials.getEntityID()`. For the Recipient check, the session's `redirecturi` has to reach the assertion alongside `samlRequestId`. The session map is already the channel, so I extend it rather than adding a new parameter.

`Map.of` rejects null values, so a SAML session without a stored `redirecturi` would throw. I still need to check that the session start always stores it for `saml_` methods. Several Audience elements may appear, and one match is enough. Whitespace around the text is trimmed. For the test, I'll configure the provider under another entity ID, obtain a response, and reconfigure to the project's ID. Posting the earlier response must then give 400, while a fresh response still signs the user in.